The shared preferences helper exposes its accessors under names with an unexplained "2" suffix: getLong2, putLong2, getInt2, putInt2, getString2 and putString2. Callers across the VPN, splash and app-level preference code have to use these awkward names. Callers should instead use plain getLong, putLong, getInt, putInt, getString and putString with unchanged behaviour and stored data.

Today the static helpers in AppPrefs wrap the "app.prefs" SharedPreferences. getLong2 defaults to 0, getInt2 takes a caller-supplied default, getString2 defaults to the empty string, and every put goes through edit().apply(). Only the method names are wrong. The "2" suffix is unclear and leaks into every call site, for example VpnUtils.getDeviceUid, the MTU handling in VpnManager and the update-dialog throttling in SplashDialogFragment. I want a pure rename. Keeping the old names as deprecated forwarders would leave two ways to do the same thing, so I am not doing that. The keys, defaults and file name stay exactly as they are, so values that users have already saved are still read back.

Every caller has to move in the same change, or the build breaks. That includes the app-level AppPrefs wrapper, which calls the library class by its fully qualified name and has private getInt, putInt, getString and putString methods of its own. Those methods are instance methods with different parameter lists, so they do not clash with the static ones. I still need to search the rest of the project for remaining "2" calls. A test should check that each put followed by its get returns the same value, and that the defaults stay 0, "" and the caller's value.